Foreground's init keeps a static instance and hands it back when it is called again with the same application. That hidden global and the per-application bookkeeping are more than the app needs. It should just build a listener for the application it is given, registered on it, without keeping any process-wide state.

Right now init is synchronized and caches a static instance. It creates a new Foreground only when there is none yet or when the stored mApplication differs from the one passed in, and only then registers the callbacks. The only reason mApplication exists is that identity comparison. The static exists so that repeated calls, or a fresh application in a test, get the right object. That is a singleton in disguise, kept alive across tests by a static field.

I'll drop the static, the mApplication field and the synchronization. init will construct a Foreground, register it on the application and return it. The catch is that calling init twice now registers two instances, so each one gets every lifecycle callback and keeps its own count. The javadoc will say to call it once, from the application's onCreate. I still need to check the callers so that only one place calls init and everything else holds that reference. A test should pin down that init registers exactly the instance it returns, and that two different applications get two independent instances.